The image details helper can only write details back; it cannot read them. On launch the dashboard has no way to get the saved image paths back to rebuild its grid. No screen can open one image's saved details. And a user who picks a text size, color, font, corner or date format for all images cannot apply it without overwriting every image's own path. The helper should return the saved paths in a stable order, return one image's details or nothing if the image is missing, and apply a single setting, or the shared text fields, to every image. Each image must keep its own file and placement.

Today the helper builds a full ContentValues from an ImageDetails: title, location, people, captured-by and description with their flags, plus date mode, path, text color, size, font, position and rotation. It writes that row either to one ImageId or, when the id is -1, to every row through a null where clause. That is the only write path. Nothing reads the table back as paths or as a single record. The dashboard needs to repopulate its static imagePaths list from the database in onCreate, and the detail and settings screens need the stored record for one image.

The obvious shortcut for "apply to all" is the -1 mode of the existing update. I can't use it, because the shared ContentValues includes Path. Writing one image's record to every row would give every row the same file, and the grid would show duplicates. It would also overwrite each row's own style columns whenever only one of them is meant to change. So I add narrow writers instead. A private applyToAll(column, value) updates one integer column across all rows. Thin public wrappers cover the date mode, text size, color, font and position. applyAllDetails copies only the text fields, their flags and the date mode, and leaves Path, Position and the style columns alone. Keeping the column names as string literals in one place matches how the existing content-values builder already works.

For reading, load() selects only Path, ordered by ImageId, so the grid order is the order the images were inserted. It returns an empty list rather than null on an empty table, which lets the dashboard assign it straight to imagePaths. getImageDetails takes a bound parameter for the id. It returns null when moveToFirst fails, and otherwise maps the row with cursorToImageDetail. That mapping runs against a SELECT * here, so I should confirm it reads columns by name or in the table's declared order. Both read methods close the cursor and the database before returning, matching the existing count-style method above them.

The model class is now the new ImageDetails in the model package. Its fields are named imagePath, fontIndex and rotation, not path, textFont and textRotation, so the content-values builder has to read those names. I am also renaming updateImageDetail to saveDetails so the helper's verbs read consistently with load and the apply family. Every caller of the old name needs updating, and I still need to check each one. WatermarkGenerator already moves to the new field names (isTitle, capturedBy, imagePath and so on), so the model, the generator and this helper have to land together.

There are a few edge cases. getImageDetails with an id that has no row must return null and not throw. load on a fresh install must return an empty list. applyAllDetails writes the date mode along with the text, which is intended, but rotation is not written, so each image keeps its own orientation. Null strings in title or description pass through ContentValues as SQL NULL, so cursorToImageDetail probably needs to tolerate them.

Tests should pin down several things. load returns paths in ImageId order and an empty list when the table is empty. getImageDetails returns null for an unknown id and a field-for-field match for a saved one, including imagePath, fontIndex and rotation. Each apply method changes only its column in every row and leaves Path untouched. applyAllDetails updates the text fields and date mode on all rows while Path, Position, TextColor, TextSize, TextFont, TextPosition and TextRotation keep their per-row values. saveDetails with -1 still updates every row, and with a real id updates only that row.